The recipient list adapter keeps its own copies of two small system lookups: whether the device is connected to a network, and the SSID of the current Wi-Fi. The boot screen already does the same checks, so the logic is duplicated. The copies also disagree in their comments about whether the SSID comes back quoted. These lookups should live in one place and give one consistent answer across screens. Then a fix or change to them only has to be made once.

Right now `checkNetworkAvailable` in the adapter fetches the `ConnectivityManager` itself and returns true only when there is an active network info that reports connected. `access$200` fetches the `WifiManager` from the activity's application context and returns the raw `getSSID()` of the connection info, or null when there is none. `BootActivity` has its own static `checkNetworkAvailable(Context)` and an identical SSID accessor. The adapter's comment says the SSID "may" carry quotes, while the boot screen's says it does. They are the same call, so the comments should match.

For the network check, `BootActivity.checkNetworkAvailable` is already static and public enough to call, so the adapter just delegates to it. I keep the adapter's public static method so existing callers don't change. For the SSID I don't want a second activity-owned copy. `WifiAdmin` already wraps the `WifiManager` and guards it against null in `isWifiEnabled`, so a `getSSID()` there with the same null handling is the natural home. Both the adapter and `BootActivity` then call `new WifiAdmin(...).getSSID()`. I should check that `WifiAdmin` gets its manager through the application context, as the old code did, so behaviour stays the same.

After the change the adapter no longer needs the `android.net` and `android.net.wifi` imports, and `BootActivity` no longer needs the Wi-Fi imports. A test should pin down that `getSSID` returns null when there is no manager or no connection info. It should also check that the quoted SSID string is passed through unchanged, and that the adapter's network check matches `BootActivity`'s for connected, disconnected and absent network info.